Two screens get nothing back from the server. On the station list for a category, country or similar grouping (RadioByActivity), a page is requested, but the spinner never appears and the stations never reach the list. Scrolling also does not move on to later pages, and an empty or failed result gives no message. Rating a station from the player screen (NSoftsPlayerActivity) gives the user no feedback. Wanted: the station list loads page by page with a spinner on the first page and a clear empty or error state. The rating reply should show as a short message.

CallbackAdapter picks its behaviour from `kind` and acts on `target`, and its class comment already lists kind 15 as the rating reply for NSoftsPlayerActivity and kind 19 as the radio list page for RadioByActivity. Still, `onStart`, `onResponse` and `onItemsLoaded` each fall only into an empty `default` branch. Every callback therefore arrives and does nothing. RadioByActivity never sees `isLoading` change, never adds stations to `radioList`, and never advances `pageNumber`.

For kind 19 I add a branch to `onStart` that sets `isLoading`. When `pageNumber` is 1, it also shows `progressBar` and hides `emptyLayout`. I add a matching branch to `onItemsLoaded` that clears `isLoading` and then handles three outcomes. If the status is not "1", it sets `errorMessage` to `err_server_not_connected` and leaves `pageNumber` as it is, so the same page is asked for again. If the status is "1" but the page is empty, it sets `isCached` to mark the list as complete and uses `err_no_data_found` for the message. Otherwise it appends the items, increments `pageNumber`, and either creates the PostAdapter (with a RadioItemListener) on first use or calls `notifyDataSetChanged`. All three paths end in `showEmptyState`. This mirrors what Dispatcher kind 9 and MultiCallback kind 12 do for their own paged screens, which keeps the code consistent. I considered moving this logic into the activity, but the project keeps callback behaviour in these kind-switched adapters, so I follow that. This branch writes to `isLoading`, `pageNumber`, `progressBar`, `emptyLayout`, `errorMessage`, `isCached`, `radioList`, `adapter` and `recyclerView`, and calls `showEmptyState`. All of them must be reachable from this class, which probably means making them public in RadioByActivity. That still needs a check.

For kind 15, `onResponse` toasts the server's `msg` when the status is "1". Any other status goes through ToastHelper with `err_server_not_connected`. `target` only needs to be an Activity here.

Tests should cover the following. The spinner shows only when `pageNumber` is 1. A failed page leaves `pageNumber` unchanged and sets the connection error. An empty page sets `isCached` and the no-data message. A full page grows `radioList`, increments `pageNumber` by one, and creates the adapter only once. The rating reply shows `msg` when the status is "1" and the connection error otherwise.